The URL constants in ConstantValue have ad-hoc, screen-based names that don't say which backend endpoint they call. Some overlap (two accessory constants seem to hit the same BOM service), so the client is hard to check against the server API. Names should match the endpoints, with no change in request behaviour.

Today `loadAccessories` in this fragment builds its request from `ConstantValue.BOM_ACCESSORY_LIST_URL`. It appends `ChooseAccessoryMultipleActivity.workOrderId` directly, then `serviceSpaceId`, `serviceNetworkId`, `userId` and `serviceNetworkTypes` from preferences. The name describes the screen's use, not the service. I'm renaming the URL constants across the app after the endpoint each one calls, so this call site moves to `getAccessoryByBomsUrl`. `LogisticsChooseAccessoryActivity` also moves to `getAccessoryByBomsUrl`, from `SEARCH_ACCESSORY_URL`, which suggests the two old constants probably share a value. I need to confirm that in ConstantValue before merging them. I'm not keeping the old names as aliases, because then two names would point at one endpoint, which is the confusion I'm removing.

The risk is the value, not the name. The work order id is appended with no key, so the new constant must keep the exact prefix. It must still end in the `workOrderId=`-style query start that the old one had. Otherwise the server gets a malformed query. Every other old constant reference has to be updated in the same pass so nothing stops compiling. A test should pin down that the URL string this method builds, for fixed preference values and a fixed work order id, is identical before and after the rename.